In QuestionAnalysisAdapter, every read and write of a question's stored answer passes the preferences mode as mContext.MODE_PRIVATE, reaching a static constant through the context instance. Lint and the IDE flag each of these as a static member accessed via an instance, and readers can mistake it for a per-context value. I want these calls to refer to the constant through its class, so the warnings go away and the intent is plain. The answer-saving and answer-checking behaviour for single-choice and multiple-choice questions must stay exactly as it is.

Right now the click handler and the "is this item chosen" check both call getSharedPreferences with mList.get(position).getQuestionId() as the file name and mContext.MODE_PRIVATE as the mode. For single choice ("1") an int is stored and read under "exam_my_answer" with a default of -1. For multiple choice a String is stored under the same key and read with a default of null. MODE_PRIVATE is a static final int on Context, so going through the mContext instance produces exactly the same value. The only trouble is that it reads as if the mode depended on which context it came from, and tools warn about it every time.

The fix is to write Context.MODE_PRIVATE everywhere the instance form appears: the single-choice write, the multiple-choice read and write in the click path, and the log, comparison and multiple-choice read in the checking method. The file probably already imports android.content.Context, since mContext is probably declared with that type, but I should confirm the import before relying on it. I considered pulling the repeated getSharedPreferences call into a helper. I am leaving that for later so this stays a mechanical, zero-risk cleanup and the commit() calls and their synchronous-write comment stay untouched.

There are no edge cases in the usual sense, because the constant's value does not change. The things to keep an eye on are the ones I am not touching. The -1 and null defaults stay as they are. So does the contains() check for multiple choice, and so does the use of commit() rather than apply(). notifyDataSetChanged relies on commit() having already written the value when getView reads it back.

A test should pin down that behaviour is unchanged. Selecting an option in a single-choice question should store that index, and afterwards only that item should report as selected. Toggling options in a multiple-choice question should update the stored string, and the checked state of each item should match it after the list refreshes. A clean lint run with no static-via-instance warnings in this adapter confirms the cleanup.